The trace calls in these composable lambdas pass their arguments in an order that ComposerKt.traceEventStart does not accept. Today the source-info string comes first and the key, changed flags and -1 follow it. The calls should match the real signature, which takes the key, the changed flags and -1 first and the source-info string last. Until they do, the code does not compile against the Compose runtime, and trace events cannot be labelled correctly.

Right now VisitDateTimeContentLambda calls ComposerKt.traceEventStart twice, each time inside an isTraceInProgress check. One call is for the lambda body, with key 61663280 and the incoming changed flags. The other is for the inlined InitiumTheme colors getter, with key -570432651 and 0. Both put the descriptive string first. The runtime signature takes the int key, the int changed flags and the int parameter first, with the String info last. So these calls are simply mismatched with the API, and the same mistake is probably spread across every generated lambda in the project. The fix is a plain reorder. The key, the changed value, the -1 and the info text all stay the same, and nothing about group start or end pairing changes.

Sibling lambdas (TitleLambda, SearchFieldLambda, PreviewLambda, ChatsListSingletonLambda) need the same reorder. Some of them also need related type fixes, such as using Painter and a real composition-local accessor instead of AppColors.LocalColors. The other files that call traceEventStart still need a check. A test would compile this class against the runtime and, with tracing on, confirm that the recorded event carries key 61663280 together with the WeldeTecVisitDateTimeContent.kt:153 label.